The JS bridge handlers in this helper class, and in the other screens that register them, implement `BridgeHandler` with a method named `a`. That does not match the method the jsbridge library's `BridgeHandler` interface declares, so the `@Override` overrides do not line up with the interface. Builds break or the bridge never reaches our code, and features such as toasts, galleries, login checks, sharing, payments and `htmlRequest` stop responding. Every registered handler should again implement the interface's real callback, so that calls from web pages reach the native logic unchanged.

Right now every `registerHandler` call in this helper passes an anonymous `BridgeHandler` whose only method is `a(JSONObject data, CallBackFunction webViewCallback)`, marked `@Override`. That covers downloadImage, showToast, goBack, hideLoading, singleGallery, gallery, startBrowser, setGalleries, replyComment, play, goUserLogin, getUserInfo, isLogin, getTimeZone, logEvent, isAdFree, gradeApp, openBrowser, afShare, shareInvite, setTitle, downloadPicture, showDialog, htmlRequest, banSlide, setMusicUrl, showReport, payMoney and getArticleAdsConfig. The bodies themselves look sound: they check `isAlive()`, `listener` and `data`, then do their work or post to `handler`.

The problem is the method name. The `com.github.lzyzsd.jsbridge.BridgeHandler` interface we build against declares `handler(JSONObject, CallBackFunction)`. A method called `a` overrides nothing, so the compiler rejects the `@Override`, and each anonymous class fails to implement the abstract `handler`. The name `a` is unclear and matches nothing in the interface. The fix is to rename it to `handler` and keep the parameter list exactly as it is: `JSONObject` first, then `CallBackFunction`.

Another route would be to add an adapter interface or to change the library interface to declare `a`. I am not taking it. The library's name is the contract its dispatcher calls, and editing or wrapping it would leave a second naming scheme to maintain for no gain. A plain rename keeps every body byte-for-byte unchanged, which keeps the risk low across roughly thirty handlers.

One edge case needs a look. Several bodies, including isLogin, getTimeZone, shareInvite and showDialog, call `handler.post(...)`, meaning the outer class's `handler` field. Once the enclosing method is also named `handler`, I need that reference to keep resolving to the field. In Java, fields and methods live in separate namespaces, so `handler.post` still means the outer field as long as nothing in `BridgeHandler` declares a field named `handler`. It probably doesn't, but I will confirm this against the interface. Parameter names stay as they are, whether `data`, `webViewCallback` or the `arg0`/`arg1` style elsewhere; only the method name moves.

The same rename has to happen in every other place that implements `BridgeHandler`. `WebViewManager` has the `unloadComplete` handler. `NewsVideoActivity` has htmlRequest, downloadImage, setGalleries, gallery, hideLoading, startBrowser and play. `NewsDetailActivity` has its own downloadImage, htmlRequest, setGalleries, gallery, hideLoading and startBrowser. I will search the whole project for any other anonymous or named `BridgeHandler` implementations, and for direct calls to `.a(` on a handler, so that none is left behind. Any remaining one would still fail to compile.

For verification, the first bar is that the project compiles with every `@Override` satisfied. Beyond that, a test should drive a call from the page side through the bridge and confirm it reaches our code. isAdFree is a simple target, since it should invoke `webViewCallback.onCallBack` with the string form of `AdsCache.shouldSkipAds`. gradeApp works the same way: its callback should carry whether the Play Store package is installed. A handler that posts to `handler`, such as isLogin, should also be exercised, to check that the outer field is still used after the rename.